On the profile ("mine") screen, the interview card shows the wrong background for the user's honor type. Users with honor type 2 get the star background, and everyone else gets the "daren" background. Each honor type should show its own matching background, so the card reflects the user's actual status.

When the header data has a special column, the interview block is filled in. The title, image and description are set, and `interviewContent` is selected when `getHonorType() == 2`. The background choice then uses `getHonorType() != 2` to pick `icon_interview_daren_bg`, with `icon_interview_star_bg` in every other case. So the background mapping is the reverse of what the honor type calls for. Flipping the comparison to `== 2` gives honor type 2 the daren background and all other types the star background. It also lines the background condition up with the selection condition just above it, so both branches test the same thing.

I considered swapping the two drawable arguments instead. That gives the same result, but it leaves the two adjacent conditions looking inconsistent. Any honor type other than 2, including unexpected values, still falls back to the star background. A test should check that honor type 2 gets the daren background and that a different value gets the star one.